The KTV room list, with its newest and hottest tabs, has no way in from the app. Nothing in the home screen's party section leads to it, so a user cannot reach it. The party page's KTV rooms entry should open the KTV room list. The existing KTV test should walk that real path from the main screen instead of launching the list directly.

Right now theKtvRoomListPagesItsTwoTabsAndOpensARoom builds KtvRoomListActivity directly with Robolectric.buildActivity. That proves the list pages its two tabs and opens a room, but it never shows that a user can reach the list. PartyFragment binds its layout in onFindViews and gives the tv_ktv_rooms view no click handler, so tapping it does nothing. I'll add a static start(Context) on KtvRoomListActivity that fires a plain Intent. In onFindViews I'll have tv_ktv_rooms call it. A plain start keeps the entry point in one place and matches how other screens are launched, so no extras are needed.

The test now sets up MainActivity and idles the looper. It then clears any activities started during launch so that stray starts don't confuse next(). It finds the fragment tagged "party", clicks tv_tab_party, idles again, and clicks tv_ktv_rooms. It takes the KtvRoomListActivity from next(), and the existing tab and row assertions stay the same. The test relies on the home fragment using the "party" tag and holding both views, which probably needs a check.